Many no-argument screen callbacks in the nav graph either do nothing useful or crash with "not written yet". Examples are a wallpaper's previous and next, a playlist's more, an album's list, a TV title's play and trailer, and the various log-in and subscribe requests. These should open the routes they name. Some need the shown destination's own arguments. Previous and next should replace the current wallpaper, so that back still leaves the gallery.

The callback classes only pop the back stack, open a fixed route through MediaNavigator.navigate or throw. Several targets depend on what is shown now: the playlist's uid, the album's path, the TV title's kind and displayId, and the wallpaper's displayId. I add currentArg and currentIntArg to MediaNavigator. They read the current back-stack entry's arguments and fall back to "" or 0 when there is no entry, no bundle or no key, so a callback never throws on a missing argument. Wallpaper previous and next need to replace the entry rather than stack a new one. Stacking would make back walk through every wallpaper seen. So replace pops the current entry first and then navigates, with the same options value the other calls use. I also add a container helper that reaches the app's container through the navigator's context. This avoids threading it through each callback, and it probably serves callers elsewhere.

The wallpaper route declares displayId as an IntType, so I read it with getInt and not getString. A test should navigate to wallpaper 4 and trigger next. It should then see displayId 5, and one back should return to "radio", not to wallpaper 4.